The category screen test and the wallpaper screen test each build their own small local HTTP server inline, just to return one fixed JSON body. This duplicated setup is noisy and easy to let drift apart. Both tests should obtain such a server from the shared test base instead.

In CategoryScreensTest, the case where a detail comes back with a non-zero code stands up a com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes "{\"code\":1}" with status 200, starts the server, and then points UrlUtil.Url_access at its port. WallpaperScreensTest repeats the same boilerplate with an err_code body. Both tests already extend StubServerTestBase, so that base class is the natural home for a protected static helper. The helper takes the body, starts the server on a free port and returns it. Callers still need getAddress().getPort() for the URL, so returning the HttpServer is better than returning a URL string.

Here the call becomes a single line, and the InetSocketAddress import is no longer needed. The base class gains imports for HttpServer, IOException and InetSocketAddress, and the helper declares IOException. The enclosing test method probably already throws it, because HttpServer.create was called directly before; that is worth a quick check. The test's behaviour should stay the same: the retry path on the list's error still has to hit the refusing server. Stopping or closing that server is a separate question that is still worth a look.